The playlist screen calls a toast helper to show and hide the soft keyboard when its search box opens, closes or is set up. That is the wrong place for keyboard handling, since ToastUtils is meant for toasts and drawables. Keyboard show/hide in this screen should go through the general utility class. It should match the songs, album and main screens so the same behaviour lives in one obvious place.

In PlaylistFragment the keyboard is toggled in three spots: setupSearchBox hides it up front, the branch that collapses search when it is open hides it again, and the search-button toggle shows it after requesting focus on actvPlayListSearch and hides it when the box goes back to GONE. All of these call ToastUtils.showOrHideKeyboard with o() and a boolean. The other screens are getting the same treatment. SongsFragment moves the same calls, AlbumFragment replaces setSearchMode, and MainActivity replaces hideKeyboard. All of them now go to UtilsLib.showOrHideKeyboard, while ToastUtils keeps its toast and background helpers.

I keep the signature as it is, a context from o() plus a show flag, and switch only the class. The true and false arguments stay in the same places, so visibility, focus and clickability ordering don't change. I am not adding a local helper in the fragment, because a shared utility is the point. I still need to check that UtilsLib is imported here and that no leftover ToastUtils keyboard references remain. A check should confirm that opening search shows the keyboard and that closing or setting up hides it.